When a request from a fragment fails because the token has expired, the automatic re-login does not work. It reads the phone number from a preference key that the login screen never writes. Even when re-login succeeds, the queued requests are resent with the old token. The silent re-login should work and the retried requests should go through.

In BaseFragment, login() builds the request with "mobile" taken from XtomSharedPreferencesUtil under the key "mobile". The login flow saves the account under "username", and the startup test seeds "username" as well. So the re-login probably sends an empty mobile and fails. When the re-login does succeed, the handler saves the new token and loops over failedTasks calling getDataFromServer. Each task still carries the old token in its params, so the retry fails again. The fix is to read "username" in login() and to put the fresh token into each task's params before it is resent. Those params are the same ones the requests were built with, so changing them is enough. Rebuilding the tasks is not needed.

The same key mismatch exists in SysCache, which also reads "mobile" to pass to selectByMobile, so I read "username" there too. BaseActivity's re-login path and FindPsw2Activity never save "token", while getToken() reads it. They both need to write user.getToken(), and BaseActivity's stale comments about nothing writing "token" need updating. A test should pin down two things. After auto login, the stored token must be one the server issued. A request that is retried after an expired token must carry the new token.